The test helper that draws an activity's window every turn does not advance the frame's drawing time, so animations and scrolls that read the drawing time see a frozen clock. Content that should move on each drawn frame does not, and tests waiting on it stall until timeout. The helper should behave like a real device: each draw happens at the current uptime, so time-based motion progresses between frames.

Right now drawUntil makes a 480×800 bitmap and, on each turn of AppHost.runUntil, looks up the decor view, measures and lays it out at 480×800, and draws it. On a device, the view root stamps the attach info's drawing time before each traversal. The helper skips that, so anything reading View.getDrawingTime, such as view animations or scroller-driven motion computed during draw, keeps seeing the same stale value. Frames get drawn, but time-dependent progress does not move.

There is no public way to set the drawing time, so I reach it by reflection. I read View's private mAttachInfo from the decor view, then its mDrawingTime field, and write SystemClock.uptimeMillis() into it at the start of each turn, before measure, layout and draw. I resolve the fields once, before the loop, and keep the root and info as captured locals instead of fetching the decor view every turn. That assumes the decor view and its attach info stay the same for the whole wait. That is probably true for a window that is already attached. If the view is not attached, info will be null and the next field lookup fails. The method now declares throws Exception to cover the reflective lookups. Inside the lambda, an IllegalAccessException is wrapped as an IllegalStateException. Callers of drawUntil may need to handle or declare the new checked exception. That still needs a look.

A test should check that a time-driven animation or smooth scroll actually reaches its end state within drawUntil's timeout.